The binding for a single homepage announcement card exposes its `announcement` child only as a plain `View`. Anyone who uses it has to cast before calling announcement-specific methods. The binding should give the real announcement component type directly, so callers get it typed and checked.

Right now `ListItemHomepageSingleAnnouncementBinding` keeps `announcement` as a `View`. Its constructor takes a `View`, and `bind` finds the child by `R.id.announcement` into a `View` local. The layout item is really the design-system `AnnouncementView`, so every adapter that fills the card probably casts, and a layout mismatch would only show up at that cast, far from the binding. I want to change the field, the constructor parameter and the local in `bind` to `AnnouncementView`, and add the import. `ViewBindings.findChildViewById` is generic, so the typed local needs no explicit cast. The null check and the missing-id path stay as they are. I'm also adding a short doc comment like the sibling homepage bindings have.

Callers that build the binding by hand with a `View`, or that cast `announcement`, need a look. The cast becomes redundant, and the constructor calls must now pass the typed view. A test should inflate the item layout and check that `bind` returns an `AnnouncementView` for `announcement`. It should also check that a view without that id still throws the NullPointerException with the "Missing required view with ID" message.